The floor-based native ad loading no longer fits the rest of the ads layer. It still refers to the old native Admob loader type and its old method names. It also declares a floor callback type that differs from what the floor loader and controller now pass around. It needs to work with the current native ads loader and callback shape, so that native floors again load in normal, parallel or sequential mode as the floor config asks.

Today FloorAdsLoadLambda holds a NativeAdmobLoader. It implements (BannerFloorAdsDto?) -> Unit and calls fetchAdsParallel and fetchAdsSequential. The native loader class is now NativeAdsLoader, and its methods are fetAdsParallel and fetAdsSequent. BannerFloorAdsLoader takes its callback as (Any?) -> Unit. The sibling lambdas, NativeCustomModeLoader and BannerFloorLoadLambda, are being moved to (Any?) -> Unit, and each casts its argument back to BannerFloorAdsDto? on entry. I could keep this class strongly typed and adapt it at every call site instead. I would rather match the siblings so every floor callback has one shape. So I switch the field type, the function type and the two method names. I also add the cast at the top of invoke, and everything below it keeps working on floorAds as before.

On edge cases, a null argument still casts cleanly to null. maxPriority then falls back to 0, as the existing comment describes. A non-null value of another type would throw on the cast, so callers must only pass floor DTOs. The listener argument of fetAdsParallel is now a nullable AdHolder, and our non-null AdHolder fits it. I still need to check that loadCustomNativeAds exists on NativeAdsLoader with the same parameters. A test should check three things. A PARALLEL config should reach fetAdsParallel with the remaining floors. A SEQUENTIALLY config should reach fetAdsSequent with this object's own loadMode, not the config's. A null argument should not crash.